The dump viewer has its own copy of the 32-byte SDFF section header. It duplicates the dtfj reader's SdffStd: the field layout, the eyecatcher table, the size, and the eyecatcher-match check. Two definitions of one on-disk format can drift apart, and then files the viewer writes may not read back the same way. The viewer's header class should reuse the reader's definition for layout, parsing and validation. It should keep only what the writer needs, and its current constructors should still work for existing callers.

Today this SdffStd declares its own sectionLen, sectionType, sectionEye and sectionVer fields. It has a static eyes table of five segment eyecatchers, a getSize() that returns 32, and checkMatch(), which compares the eyecatcher against the table entry for the section type. The file constructor seeks to the offset and reads each field with readLong and readFully. All of this repeats com.ibm.dtfj.sov.sdffReader.SdffStd, so I want the viewer class to extend that one and drop its copies.

Extending is less churn than rewriting every caller to use the reader class directly, because the writer-specific part further down the class stays where it is. The type/version constructor just delegates to super(type, version). For the file constructor I can't run code before super(), so a private static helper seeks, reads getSize() bytes with readFully, and hands the array to a super constructor that takes raw bytes. I still need to check that the reader class has that byte[] constructor, has the (long, long) one, and parses in the same big-endian order that readLong used. If a file is shorter than 32 bytes at the offset, readFully throws EOFException, just as the per-field reads did. Callers that use the inherited fields and checkMatch() should resolve against the superclass without edits, but that is worth confirming.

A test should write a header with each section type, read it back through the file constructor, and check that length, type, eyecatcher, version and checkMatch() round-trip. It should also check that a wrong eyecatcher fails the match.